The texture-loading code in the Jungle of Flowers renderer builds log tags and messages that nothing ever prints. It also carries an empty check on the texture handle that only reassigns a tag. This dead code makes the loader harder to read and suggests logging that does not exist. The wanted outcome is a loader with only the code that does work, and the native declaration written consistently with the rest of the file. Texture loading must behave exactly as before.

In the renderer's texture loader, `tag` and `msg` are built from `logTag` and `filePath`. On the success path `msg` is rebuilt to include the bitmap's width and height. The lines here show neither value being read. After the `glTexParameteri` calls there is also an `if (tex[0] == 0)` block whose only statement sets `tag = logTag` again, so it reports nothing and handles nothing. These look like leftovers from logging that was taken out. I'm removing them outright and not wiring them to a `Log` call, because the aim is cleanup, not new output. `filePath` is still declared; whether it is still used further down needs a look.

I also want to confirm that `tag` and `msg` are not read anywhere later in the method before I delete them. If the zero-handle case should really be reported, that is a separate change. Here I leave the GL calls, the width and height assignments and `bmp.recycle()` as they are.

Separately, `initJNI` spells out `android.content.Context` in full. I'm shortening it to `Context`. That only compiles if the file imports `android.content.Context`, so I need to check that import and add it if it's missing. The change to the type's spelling does not change the JNI signature, so the native side is unaffected. There is no new behaviour to test. The check is that the project builds and a wallpaper still loads its background texture, with the same recorded width and height.